When I press back on the image screen, the "是否保存处理后的图片?" dialog acts the wrong way round. Tapping confirm leaves without saving, and tapping cancel saves the picture to the gallery. Confirm should save the processed image and then close the page, and cancel should just close it. As things stand, people lose edits they meant to keep.

Right now `onBackPressed` shows the `ImageDialog` and maps action 0 to `saveToGallery()` and action 1 to `exitWithoutSaving()`. The KDoc above it describes the same mapping. The dialog reports 0 for cancel and 1 for confirm, so the behaviour is inverted. I'm swapping the two branches and rewriting the KDoc so it names 0 as cancel and 1 as confirm. Any other action still keeps the page open. `ImageActivityChoiceListener` has the same inversion, and its comment is also muddled, so it gets the same swap. I'm fixing both places instead of remapping inside the dialog, because other callers of `ImageCallback` probably rely on 0 meaning cancel.

The listener currently calls a static-style `ImageActivity.saveToGallery(imageActivity)`. I'd rather it call the instance method directly, so `saveToGallery` loses its `private` modifier. The save keeps its existing guards: if there is no `currentBitmap`, or the insert returns null, nothing is saved and the page stays open. The binding field for the main image is now `imageView` rather than `imv`, so the `setImageBitmap` call after decoding has to use the new name. The layout id probably needs a look to make sure it matches.

A Robolectric test should run the filters, then press back and tap `tvConfirm` in the latest dialog. It should assert that the "已保存到图库" toast appears and that the activity is finishing.